LocationDetailScreen still uses the old names UiFactory and Bitmap, which the rest of the UI code is moving away from in favour of Window and RouteHost. It needs to follow suit so that it matches the widgets it builds on and the project compiles consistently.

Right now the constructor casts the ServiceLocator2 argument to UiFactory twice: once to build the Window and once for the super call. The row-adding draw method takes a Bitmap and hands it to gameContext.createBitmap. Other classes are moving the same way: ImageItem now holds a RouteHost, and constructors such as ChoiceGroup, MenuItem and TitledItem now take a Window. Because of that, this screen probably won't compile, or will be passing the wrong types. So I'm making the casts (Window) and changing draw's image parameter to RouteHost. The layer ordering and setSelectedIndex(2) behaviour stay as they are.

The cast is only sound if every ServiceLocator2 handed in is really a Window, as RouteScreen's cast assumes. Callers of draw also need a look, to confirm they pass RouteHost values. A test should build the screen with a Window-backed locator and check that draw appends an image and a label row.